When the app is updated, the credential migration triggered by this broadcast receiver runs in the background after onReceive returns. The system can treat the broadcast as done and kill the process mid-migration. The broadcast should stay active until the migration completes, whether it succeeds or fails.

Right now onReceive injects dependencies, starts the Ixritor service on the calling thread, then launches migrateCredential in a fresh CoroutineScope on Dispatchers.IO and returns at once. As soon as onReceive returns, the system considers the broadcast handled. If nothing else keeps the process alive, it can be killed while the migration is still running, leaving credentials half-migrated. The finally block already cancels the scope on both success and failure, so that is the natural place to signal completion.

I'll call goAsync() before launching the coroutine, keep the PendingResult, and call finish() in the finally block before cancel(). That way every path releases the broadcast, including exceptions. goAsync only extends the receiver's life for a limited time, so a very slow migration could still run past it. A longer-lived worker would avoid that, but it is a bigger change than needed here. I'll also update the comments. A test should check that finish() is called exactly once, both when migrateCredential returns and when it throws.